The shared state flags have names that say what triggered them, not what they do. The night-mode flag, for example, reads as "the mode changed" when it really tells the recreated screen to return to the tab the user was on. The names should describe the intent, so readers and future callers use them correctly.

Today the night-mode switch handler sets ReadState.modeChanged to true before it calls setDefaultNightMode and recreates the activity. The comment in initData says the flag is set before recreate() because recreation destroys this view. Whatever reads the flag after recreation probably uses it to bring back the last selected tab rather than to react to the theme itself. I still need to check that reader. The name only says what happened, so a later caller could set it for some other reason and get a surprising tab switch. Naming it for its effect makes that misuse harder.

I rename the field in ReadState and update the write here and the comment that mentions it. The same cleanup renames the source-switch fields and the installer method at their call sites. I need to find every other reader and writer, or the build breaks. The behaviour stays the same. A test should check that toggling night mode from this fragment returns to the same tab after recreate.